The date picker dialog fragment crashes when Android recreates it, for example after a rotation or process death, because it has no no-argument constructor. It should survive recreation without crashing, even if the result can no longer be delivered to the original caller.

Right now DatePickerFragment only has a constructor that takes a ResultCallback, stored in a private val. When the framework restores a fragment it instantiates it reflectively through an empty constructor, so recreation fails outright. Passing the callback through arguments isn't an option because a ResultCallback isn't parcelable, and switching to a fragment result API or a parent-implemented listener would mean touching every caller. The smaller fix is to add an empty constructor and make callback a lateinit var, so the existing constructor keeps working for normal use.

The consequence is that after recreation the callback is simply absent, so in onDateSet I guard the call with ::callback.isInitialized and silently skip delivery. The age and formatted date are still computed but dropped in that case. A test should recreate the fragment via its no-arg constructor, pick a date, and confirm no exception is thrown, while the callback-constructed path still receives the age and the formatted Spanish date.